After refreshing the Wi-Fi list on the door lock's network step, the preselected network comes from the old list rather than the new one. Networks can drop out of the lock's reach, so the preselection can be stale. The refreshed list should drive the preselection, so the credentials the user types go to a network the lock can currently see.

In ConnectToNetworkFragment, onWifiListReceived turns the incoming networkList into selectable items and calls selectFirstSecuredWifi before setting the spinner options. It never assigns the new list to the wifiList field, though. So selectFirstSecuredWifi probably still reads the list from the first load. After a refresh where HomeWiFi is gone and OfficeWiFi has appeared, the spinner gets the new options, but the preselected SSID, and probably the one sent with the password, is the stale one. The minimal fix is to store networkList in wifiList before selectFirstSecuredWifi runs. I keep the selection logic as it is rather than reworking it to read from the view model, because it already works on the first load.

The test should start at the home Wi-Fi choice, take HomeWiFi out of reach, add OfficeWiFi, and tap refreshWifiTextView. After waiting for the view model's list to lead with OfficeWiFi, it should check that the spinner text reads OfficeWiFi. It should then send the password and confirm the lock receives OfficeWiFi as the SSID.